When the properties allow dependents to book without the owner, the reservation owner at the top of the selected member list still cannot be removed. In that mode users should be able to delete the owner and keep only dependents on the reservation.

In markDeleteable, the first member of the selected list is treated as the reservation owner. Its id goes into memberIdOfParentMember, which onRequestSearchQuery later uses to lock that same member in search results. The id stays 0 when the list is empty. The only deleteable handling is one line guarded by properties.isAllowDependentsWithoutOwner(), and it sets the owner to not deleteable. That is backwards. The flag that should free the owner locks it instead, so the mode that is meant to allow a reservation without its owner never lets the owner be removed.

The smallest fix is to flip that call to setDeleteAble(true) and leave memberIdOfParentMember as it is, since the search lock works from that id. The method comment also needs to describe the exception. I have not checked where the owner gets locked when the flag is off. It is probably the member's default or code elsewhere, and that needs a look. A test should check that with the flag on the first member is deleteable, and that with the flag off it stays locked.